The navigation action class for going from the add-payment-method screen to the Sibs card web view hard-codes its action id as a raw integer. That number breaks silently whenever resource ids are regenerated. The class should follow the navigation graph's real action id instead, so navigation and equality keep working.

Today ToAddSibsCardWebViewFragmentAction returns the literal 2131362092 from getActionId. hashCode mixes in that same literal after folding in the noCards flag. The number is whatever the build assigned to the action id at some point. Android gives no promise that resource ids stay stable once the navigation XML or other resources change, so the class can end up pointing at the wrong action or none at all. I'll import the app's R class and use R.id.action_paymentMethodsAddMethodFragment_to_addSibsCardWebViewFragment in both places. That keeps getActionId and hashCode consistent, so two instances with equal noCards still hash equally.

The sibling action classes, ToAddSibsCardWebViewAction and ToPaymentMethodsAddBankCardAction, have the same kind of hard-coded literal and need the same treatment. Other generated directions probably do too and need a look. The comment in hashCode still quotes the old number as an example, which is harmless. A test should check that getActionId equals the R.id value. It should also check that hashCode still changes with noCards.